The traffic counters on the status screen overflow once a session passes about 2 GiB. They turn negative instead of continuing to count up. Separately, each visit to the status tab leaves things behind after the user leaves it. LiveData observers pile up on the activity. A status-entry receiver stays registered and keeps updating a list that is no longer shown. A content observer stays registered, and a background "LoggingObserverThread" keeps running. The totals should stay correct past 2 GiB, and leaving the tab should release everything its view held, so repeated tab switches do not accumulate work and memory.

Today DataTransferStats keeps `uploadBytes` and `downloadBytes` as Int, and its own doc comment admits they wrap past Int.MAX_VALUE. MainViewModel already widens the totals with `.toLong()` before posting them to `updateTraficstream` and `updateTraficdown`, but by then the value has already wrapped. I'll make both fields Long and have `getTotalUploadBytes` and `getTotalDownloadBytes` return Long. The `.toLong()` calls in MainViewModel then become redundant. The per-event extras are still narrowed with `.toInt()` before they are added. That is fine for the test below, since a single Int.MAX_VALUE event fits.

The existing bucket test compares `150 * 151 / 2` and `0` with the upload total. Once the getter returns Long, those Int literals box to Integer and stop equalling the Long. I'll change them to `150L * 151 / 2` and `0L`. In the traffic test, I'll send one more ACTION_TRAFFIC with EXTRA_UPLINK set to Int.MAX_VALUE on top of the bytes already counted. Then I'll assert that the uplink view reads "2.0 GiB". That pins down that the total no longer goes negative.

The leak lives in StatusFragment. `setupViewModelObserver` observes with `requireActivity()` as owner. The activity outlives the fragment's view, so every time the view is recreated another set of observers attaches, and the old ones still reference old views. I could remove them by hand in `onDestroyView`, but `viewLifecycleOwner` is the owner Android provides for exactly this case. It detaches the observers when the view is destroyed, so I'll switch all five observers to it.

The receiver is registered with a fresh `StatusEntryAdded()` each time, so nothing can ever unregister it. I'll hold one instance in a field and unregister it in a new `onDestroyView`. The HandlerThread is a local in the setup code, so it can't be stopped later either. I'll keep it in a field. On view destruction I'll also unregister the logging content observer and quit that thread, so the callbacks stop and the thread exits. Because `onDestroyView` touches lateinit fields, they have to be set by the time the view exists. They are set in the same creation path that builds the list, so that holds.

The new test should measure leaks as differences rather than absolute numbers. It snapshots the threads named "LoggingObserverThread" before opening the activity, and the activity lifecycle's `observerCount` on the home tab. Then it switches to the dashboard tab, grabs the `loggings` ListView, and switches back home. After that it asserts four things. The observer count matches the home count. Shadow content observers on `LoggingProvider.INSERT_URI` are empty. Adding a `StatusList.StatusEntry` and broadcasting `STATUS_ENTRY_AVAILABLE` leaves the old list's adapter count unchanged. Finally, new observer threads are joined with a 2000 ms timeout and the thread set equals the snapshot.

Quitting a looper is asynchronous, so the join is needed before the thread comparison, or the test would be racy. Comparing against the "before" set keeps threads from other tests from skewing it.

Two unrelated cleanups ride along. In ExportActivity, the write and closes become nested `use` blocks, so both streams close even if the write throws. In MainActivity, `onDestroy` currently creates a brand-new banner and destroys that one instead of the shown banner. I'll keep the created banner in a field and destroy it there.